The database, GIF, video and caller-photo downloads all go through calls like r2.g_2.a(...).a().F(...).K(...), status checks against r2.k_2.RUNNING, and progress fields m and n. From those names alone nobody can tell that c pauses a download or which listener is the completion callback. The comments have to spell it out, and one even says "calls c on that id". These call sites should use the downloader library's own public API names. Behaviour must stay exactly the same, and the comments should read in those terms too.

Today, when the database file is missing, the home screen shows "Please wait..". If r2.g_2.b(downloadId) returns r2.k_2.RUNNING, it calls r2.g_2.c on that id and returns. Otherwise it builds a request with r2.g_2.a(url, databasePath, databaseName).a() and chains five listeners through F, D, C, E and K. Reading the overrides shows what these are. D overrides onPause, and E receives a progress object whose m and n feed a percentage, so m and n are probably the current and total byte counts. K has two callbacks: a() dismisses the dialog and starts the next screen, and b(error) dismisses it and shows "Download failed, please try again". With a bit of reading, each letter maps to a PRDownloader member: getStatus, pause, download, build, the start-or-resume, pause, cancel and progress setters, and start with an OnDownloadListener.

The problem is readability. The behaviour is fine, but every maintainer has to rebuild this mapping in their head. The comment "calls c on that id" shows the names have already leaked into the documentation.

I am choosing a direct one-to-one rename over a shared helper that wraps the download chain, even though four places repeat nearly the same builder. A rename keeps each call site's structure, ordering and early return exactly as it is, so reviewing it only means checking that each name maps correctly. A helper would change control flow in VideoFragment, GifFragment and CallerPhotoFragment, whose thumbnail-then-link sequencing and their comments depend on that ordering. Consolidation can come later as its own change.

Details to keep intact: the RUNNING check still pauses and returns without starting a second download. The percentage stays long arithmetic, currentBytes * 100L / totalBytes, and is written only when it is below 99 and progressText is non-null, so the text tops out at 98 %. The completion callback still dismisses progressDialog before moving on, and the error callback still dismisses it before showing the toast. The comment wording changes to "pauses that download", and the 300-of-1200 example is rephrased in bytes. The imports move from r2.* to com.downloader.Error, Progress, Status and the listener interfaces. Error now shadows java.lang.Error in each of these files, so I need to check that nothing else in them means the JDK class. The same change applies in VideoFragment, GifFragment and CallerPhotoFragment, including the k_2 local typed as Status and that file's comment mentioning r2.g_2.c. The build also needs the library dependency declared, which still needs a look.

A test should pin down the following. A tap while the status is RUNNING pauses the download and starts nothing new. A progress of 300 of 1200 bytes shows "Please wait..25 %", and values of 99 or above leave the text unchanged. Completion dismisses the dialog before the next activity starts. An error dismisses the dialog and shows the failure toast.